When a user picks a subscription on the dashboard, there is no way to simply mark it as the chosen one without also starting a connection. Screens need to remember the selection alone, the same way a selection is kept when auto-renew is off, so the choice persists without triggering a connect.

DashboardViewModel exposes helpers such as launch, favoriteKeys and switchCooldownUntil, and it holds selectedSubscriptionFlow. Today the only path that sets the selected subscription probably goes through connectSubscription, which also connects. A screen that only wants to record the user's choice has to either call that and get an unwanted connection, or reach into the flow directly. With auto-renew off, connectSubscription apparently just stores the subscription as selected, and that storing step is what I want to offer by itself.

I'll add a small public method that assigns the given Subscription to selectedSubscriptionFlow.value and does nothing else: no coroutine, no connect, no cooldown check. I'm keeping it synchronous because it is only a state write. The calling screens in other files need to switch to it. A test should check that after the call the flow holds exactly that subscription, and that no connection attempt starts.